On the replay segment list, the "load more" button can be tapped again while a page is still loading, which fires duplicate requests and can append the same segments twice. Also, after a failed load and a successful retry, the button keeps showing the failure message. The button should ignore taps during a load and show the normal label again once a load succeeds.

Right now `load()` starts a `ReplySegmentListDao().getListData(...)` request for the current `mPage` and does nothing to `mMore` until the result arrives. Repeated taps therefore start parallel requests for the same page. Each success increments `mPage` and appends its items to `mSegments` and `mAdapter`, so duplicates or skipped pages are likely. In the error path the text switches to `live_remind_load_fail_load_fail`, and nothing ever puts the normal label back.

The simplest guard is to disable `mMore` at the start of `load()` and re-enable it when the request finishes. A separate "loading" boolean would do the same job, but then the button would not show it. On success I re-enable the button and reset its text to `live_load_more`. On error I re-enable it after setting the failure text, so the user can retry. That error branch only runs when `getView()` is non-null. The early `return` in the success handler leaves the button disabled, which is probably fine if that path means no more data, but I still need to check that. A test should check that the button is disabled during a request, that it is enabled with the normal label after success, and that it is enabled with the failure text after an error.